The intent handlers in this package, ColorFilterRequester among them, cannot be handed straight to the view model as intent blocks, so every caller has to wrap them. The color filter request should also decide whether the effect has loaded from the state of the container it runs in, not from a separate read of the owner.

Right now ColorFilterRequester is an object whose invoke takes the owner, the CutoutCropRatio request and the container, so a caller has to wrap it in a lambda before it can run as an intent. Its gate reads owner.getStateValue() and checks for EffectLoaded. I am giving ColorFilterRequester the same shape that ReloadOnComplete, ProfileCollector and ProcessingStarter have: a class that captures its arguments in the constructor and itself implements suspend (ContainerController<Any?, Any?>) -> Unit. That lets each one be passed directly as the block. The constructor also takes a completion argument that is never used. I keep it only so all the handlers are built the same way.

For the gate, I read container.state, cast it to UniversalLoadEffectUiState and check loadEffectStatus against BitmapHolder. That way the decision uses the same state that container.reduce works on. I still need to check two things. First, that BitmapHolder is exactly the loaded status, so that a request made before loading is still dropped. Second, that the container's state is always that type, because otherwise the cast throws. Every place that calls ColorFilterRequester has to switch to the constructor. A test should show that a request made before load causes no reduce, and that one made after load does.